Each distance upload attaches a LiveData observer to the upload work's status, and that observer stays registered until the service stops. In a long-running service, every upload adds one more lingering observer. Once an upload has finished, its observer should detach itself. Observers should not pile up over the life of the service.

Right now uploadDistances switches to the main thread, gets the LiveData for apiRequest.id, and observes it with the service as lifecycle owner. When it sees SUCCEEDED, it marks the uploaded rows through positionStorage.markUploaded, clears fileMarker and resets the stored GPS record counter. Nothing ever unregisters the observer, so it lives as long as the service. Each call adds another observer that keeps holding its captured distance list, even after its work is done.

I'll keep the lifecycle-bound observe call, because it still covers the case where the service stops before the work ends. On top of that, the observer removes itself once the state is finished. That means checking isFinished rather than only SUCCEEDED, so FAILED and CANCELLED also detach. For the observer to refer to itself, it needs a lateinit variable, and I'll keep a separate reference to the LiveData because the lambda parameter shadows the name workInfo. The success handling runs before the removal, so marking still happens. A test should check that after SUCCEEDED, FAILED or CANCELLED the LiveData has no remaining observers, and that markUploaded is called only on success.